The start-up test that walks from the launcher through the privacy dialog to the main screen should run on Robolectric alone, without needing androidx.test's ApplicationProvider. App start-up should also get through the global Toast setup under test, so the whole launch path is exercised.

Right now StartTest asserts that ApplicationProvider.getApplicationContext() is an RLPApplication. AppStart.launch() gets its Context the same way before it asks the package manager for the launcher intent. That ties the harness to androidx.test core. Robolectric already exposes the application it builds from the manifest through RuntimeEnvironment.getApplication(), and it is probably the same object. So I switch both call sites to that and keep the test to one framework. Adding the androidx.test dependency would also work, but it is a second way to reach the same object. Both imports have to change with it, since both classes use the same provider.

RLPApplication's start-up also builds the shared toast with Toast.makeText(this, null, ...). Under Robolectric a null message is probably a problem. The toast is only a template whose text is filled in later, so an empty string keeps its role and avoids the null.

The test should still pin down two things: the runtime application is an RLPApplication, and AppStart.launch() ends on MainActivity.